The binding classes in `com.evrerex.app.databinding` do not look up their views the same way. `ActivityListPageBinding` and `ActivityLoginBinding` call `c_2.x(id, rootView)`, whose name says nothing about what it does. `ActivityMainBinding` uses `util.ViewLookup`, and `ActivityPaymentBinding` uses `util.ViewFinder`. This makes the bindings harder to read and review, and ties them to project-specific helpers.

Every binding class should find its child views through the standard androidx view-binding lookup. Behaviour must not change: the same views are bound in the same order, and the missing-view error still names the first id that is not found.

Today `ActivityListPageBinding` binds each field the same way. It assigns `id` from `AppResources.id`, calls `c_2.x(id, rootView)`, casts the result to the field's widget type, and runs `break missingId` if the result is null. Because `id` is reassigned right before each lookup, after a break it holds the id whose lookup failed, and that id is what gets reported. The lookups run in a fixed order: `ad_container_list` and `bottom_nav_sub` first, the chips and search field in the middle, and `tv_count`, `tv_empty` and `tv_page_title` at the end. The meaning of `c_2.x` is unclear from its name. Only the call sites tell me it takes an id and a root view and returns a view or null.

The problem is inconsistency, not a functional bug. `ActivityLoginBinding` uses the same `c_2` helper. `ActivityMainBinding` calls `ViewLookup.findChildViewById(id, rootView)`, and `ActivityPaymentBinding` calls `ViewFinder.findChildViewById(id, rootView)`. So there are three helpers for one job, and a reader has to check each one to trust the binding code. `androidx.viewbinding.ViewBindings.findChildViewById` does this same lookup, and the bindings already implement or follow the `ViewBinding` contract.

I could have picked one of the project helpers and standardized on it, for example renaming `c_2.x` or routing everything through `ViewLookup`. That would still leave a homegrown utility whose behaviour has to be checked separately. The library method is what view-binding code normally uses, so I call it directly in every binding file.

The one trap is argument order. The existing helpers take `(id, rootView)`, while the library method takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler will reject any call I forget to swap, so a missed swap cannot silently compile. Everything else stays the same:
- The explicit casts stay.
- The order of lookups stays.
- Reassigning `id` before each call stays.
- The null check followed by the break (`break missingId`, or `break_(rootView, id)` in the payment binding) stays.

Two edge cases carry over unchanged:
- If a view exists under an id but has a different class, the cast throws `ClassCastException` instead of the missing-view message. A null result casts without error and is then caught by the null check.
- If several views are missing, only the first in lookup order is reported.

I need to confirm that `ViewBindings.findChildViewById` searches the root's descendants the way the old helpers did. It probably iterates the children of a `ViewGroup` root. If `c_2.x` also matched the root view itself, or behaved differently for a non-`ViewGroup` root, some layout could bind differently, so that needs a look.

Beyond this file, the import changes from `L1.c_2` to `androidx.viewbinding.ViewBindings`. The same swap goes through the login, main and payment bindings and any other binding that still uses `c_2`, `ViewLookup` or `ViewFinder`. The viewbinding artifact must be on the module's classpath, which is probably already true given the `ViewBinding` interface. Once nothing references `c_2`, `ViewLookup` or `ViewFinder`, they may be removable, but I will check for other callers first.

A test should pin down three things:
- Binding a fully populated layout gives non-null fields of the right types.
- A root missing one id, say `chip_paid`, fails with a message naming that id and not a later one.
- A root with several missing ids reports the earliest one in lookup order.

A case with a wrong-typed view under a valid id should keep producing a `ClassCastException`.